Several places in the app construct the per-account key used with the task store, loaders and syncers. They do this under the name SyncAccount. That name suggests the object performs or represents a sync, when it really just identifies an account for data access. The bottom-sheet and dialog fragments also each call a differently named AppUtilities helper to set up their dialog. Both concepts should read consistently everywhere, so callers understand what they are passing and which helper wires up a dialog.

In this bottom sheet, onCreateDialog calls AppUtilities.configureBottomSheetDialog on the dialog. ListSelectorDialogFragment calls AppUtilities.prepareDialog for what is probably the same job: attaching a show listener. The two option actions, fetching completed-task data and fetching the task count for the selected list, each wrap taskSyncController's account in a new SyncAccount(account, null). They pass it to taskStore.execute with a ViewModelTask and the controller's executor, and log a warning on failure. The type is only a key into the store, so I am renaming it to AccountKey. The dialog helpers collapse into a single setDialogShowListener, whose name says what it attaches.

This is a rename, not a behaviour change. The constructor arguments, the ViewModelTask codes 10 and 11, the executors and the warning messages all stay as they are. A shim class or deprecated alias would keep two names alive, so I am not adding one. Every use has to move together: MultiListFragmentImpl, OldMultiListPageAdapter, ListSelectorDialogFragment, the sync and notification workers, DailyNotificationUpdateService, the widget activities and their imports, plus whatever else references SyncAccount or the old helper names. I also still need to confirm that the two old dialog helpers really did the same thing before merging them. Tests should show that the store receives an equivalent key for the same account, and that the dialog still gets its show listener.